Several quiz question layouts, such as the fourth question screen, cannot be driven from code. There is no handle on the area where answer options go, and none on the question's text label, so the screen can only show static content. I want these screens to be able to show the question wording and fill in their answer options at runtime, as the other question screens are starting to do.

Right now SkQuestion4Binding exposes invisibleContainer and the three top frames with their text views, question4Top1 through question4Top3 and the matching Text views. It does not expose the options area or the question label. The generated binding mirrors the layout's ids, so the real fix is in the sk_question_4 layout. I give the options LinearLayout and the question TextView ids there. Then the binding gains an optionContainer field and a questionText field, and its protected constructor takes them. optionContainer comes right after invisibleContainer, and questionText comes last, which fits the alphabetical ordering.

I'm adding optionContainer across the sibling question bindings (1, 2, 3 and basic), and questionText to 2 and 3 since 1 and basic already have it, so fragments can treat them the same way through optionContainer and questionText. Any code that calls the constructors, probably the generated Impl classes, must match the new parameter order and needs a check. A test should inflate the question 4 layout and confirm that both new fields are non-null. It should also confirm that options added to optionContainer appear and that setting questionText updates the visible label.